MapWidget and several other scene2d classes refer to libGDX types by opaque one-letter names such as `b` and `e`. That makes it hard to see that the widget is a scrolling pane drawing through a batch. These references should use the real libGDX type names (Batch, ScrollPane, Actor and so on) so the code is readable and consistent, with no change in behaviour.

Today MapWidget extends a class imported as `com.badlogic.gdx.scenes.scene2d.ui.e`. Its draw override `a` takes a parameter of type `com.badlogic.gdx.graphics.g2d.b`. From how they are used, these are the scroll pane and the batch, so I'll refer to them as ScrollPane and Batch. Only the type names change. The method name `a` stays as it is, because it overrides the superclass draw. The other one-letter imports such as `o` I leave alone for now, since I'm not confident what they map to.

This only works if every place agrees on the types. The Batch change has to run through everything that shares a draw signature: Actor subclasses like Board, StoneDebrisActor and BaseScreen, the render and draw helpers in Session, BubbleRenderer, BubbleBackground and ParticleSystem. Some other scene2d references that appear in those same files get their proper names too, such as InputEvent, Touchable and Label. If any override keeps the old type, it either stops overriding or fails to compile. No new behaviour should appear, so a full compile plus the existing map scrolling and rendering checks should be enough to confirm it.